The exercise bank's category chips and its "no results" message follow their own rules, while the workout screens are moving to shared, consistent behaviour. Selected, disabled and loading states should match the other workout screens, and the empty-results message should look and read the same everywhere. This keeps the screens consistent and avoids each one drifting on its own.

Right now `ExerciseBankContent` decides chip state inline. A chip counts as selected when `option.id == selectedCategory`. It is clickable only when `!isLoading && !selected`. When selected it gets `backgroundColor` and bold weight. The empty state is a bare `Text` of `empty_state_no_search_exercise_title` with 8.dp padding, shown when not loading, not in error, and the list is empty. The workout detail screen is starting to use `WorkoutScreenUtils`, so I want this screen on the same helpers instead of duplicating the logic.

I'll ask `WorkoutScreenUtils.chipStateFor(option, selectedCategory, isLoading)` for a `ChipState`. Selected styling keys off `ChipState.SELECTED`, and clickability off `ChipState.UNSELECTED`. One enum then covers both the loading-disabled case and the already-selected case, rather than two booleans. I still need to check how `chipStateFor` ranks loading against selection. If it returns something other than SELECTED while loading, the selected chip would lose its bold styling during a load, which the current code doesn't do. The empty message becomes `EmptyResultsMessage()`. Its text and padding may differ from today's, so I should check that it uses the same string. Tests should pin down chip clickability for each combination of loading and selection, and that the empty message appears only when not loading, not in error, and the list is empty.